The procedure that opens a manhole on right-click is cluttered with `(int)` casts on `x`, `y` and `z` everywhere it builds a block position or plays the sound. The same noise appears in the lamppost, daylight-detector and screwdriver procedures. It makes already long generated-style code harder to read and review, and it suggests the coordinates might be fractional when they are not. I want these procedures to read plainly, with the coordinates used as they are, and no change at all to where the sound plays, which block is placed or which facing it gets.

Today the manhole procedure plays a sound at `(int) x, (int) y, (int) z`, then puts `BlockManholeopen`'s default state at a `BlockPos` built from the same casts. After that, depending on `entity.func_174811_aO()` being NORTH, SOUTH, WEST or EAST, it reads the state back and rewrites it with the matching "facing". Every one of those positions repeats the triple cast. In a sibling procedure the coordinates are pulled out as `int z = (int) dependencies.get("z")`, so there the casts do nothing. I expect the manhole procedure declares its coordinates the same way, but I still need to look at its declarations to be sure before I drop anything.

That check is the whole point, because the cast only does nothing when the variable is already an `int`. If `x` were a double, `(int) x` truncates toward zero, while the `BlockPos` double constructor probably floors. Those differ for negative fractional coordinates, so removing the cast would move the block by one there. The sound call would change too. It takes doubles, and a fractional `x` would no longer land on the block corner the existing comment describes. With `int` coordinates, the `int` just widens to the same double and the comment stays true.

I could introduce one `BlockPos` local and reuse it, the way the screwdriver procedure does with `_bp`. That would be a bigger rewrite of each facing branch, though, and it mixes a structural change into what should be a mechanical one. Keeping every call in its current form with the casts gone keeps each line recognisable. It also keeps the ordering the comments rely on: the sound before the swap, the default state set before the facing branches read it back.

Nothing else in the logic moves. The four facing branches still match only the horizontal directions and leave the default state otherwise. Each `try` still swallows a failed `PropertyDirection` cast without undoing the sound or the swap. The flag 3 on every `func_180501_a` stays. The `(EntityPlayer) null` and `(float) 1` casts are different in kind, and I leave them alone here.

The same cleanup should go into the other procedures that repeat the pattern. That includes the lamppost placement logic, where `(int) (y - 1)` and `(int) (y + 1)` become plain `y - 1` and `y + 1`; with `int` operands that arithmetic stays in `int` anyway. It also includes the daylight-detector and screwdriver procedures, where literal casts like `(int) (1)` can go too. Each file needs its own check that its coordinates are `int`, since I can't assume one file's declarations hold in another.

A test, or a manual check in a world, should pin down that nothing moved. Right-clicking a closed manhole should still swap it to the open block at the same position and play the sound at the block corner. Facing the player north, south, west and east should still give the matching facing. It is worth trying this at negative coordinates, since that is where truncation and flooring would disagree if any coordinate turned out not to be an `int`. The code should also still compile without new warnings about lossy conversions.